The database singleton provider is out of step with the component that owns it. It types the component's module field, its own provider interface and the database's companion object with unclear or mismatched types, so it no longer compiles against the reworked dependency graph. It should line up with the standard Dagger/Hilt types the rest of the graph now uses.

SingletonProvider reads component.module as an unclearly named ixirlQYnMelxeEqrWsYrs_2, implements InstanceProvider, and locks on RecceDatabase.Companion typed as DatabaseCompanion. DatabaseComponent now declares module as LifecycleModule and holds its singletons as javax.inject.Provider fields, wrapped with DoubleCheck.provider. AppComponentBuilder now fills that field with new LifecycleModule(2). So the old declarations no longer match what the component exposes. I could leave an adapter between the two interfaces, but DoubleCheck.provider expects a javax.inject.Provider, so implementing Provider directly is simplest. The local module variable becomes LifecycleModule. The companion becomes RecceDatabase.CHAIN_WRAPPER, typed ChainWrapper, though I still need to confirm that RecceDatabase exposes that field.

The switch on index and the checkNotNull calls on the context do not change. Building the database is still guarded by the lock on the companion object, so two threads cannot each build one. The index 1 branch, which builds the shared preferences, probably needs only a look. A test should check that DatabaseComponent's database provider returns the same RecceDatabase instance on repeated and concurrent calls, and that provideDao goes through it.